The point "my page" and pedometer step pages load the wrong thing when the user's name holds spaces, "&", or other reserved URL characters. The raw name goes into the query string, which corrupts the request. Users with such names should get their own point and step pages, with the name reaching the server exactly as entered.

In RnbBaseActivity, two places build a URL for a WebView screen. One is pointUrl for WebPointActivity and the other is stepUrl for WebHosuuActivity. Each starts from uuid=rnb_id and, when user_name is not empty, appends "&user_name=" plus the raw name. A comment even notes that the name is not encoded. So a name with "&" splits into an extra parameter, and characters such as "#", "+" or spaces can cut off or change the query. I will wrap user_name in Uri.encode, which is already in the Android API and needs only an import. I prefer it to URLEncoder.encode because that one turns spaces into "+" and needs a charset argument. Uri.encode escapes everything outside the unreserved set, so "&", "=", "#", "+" and spaces all become percent escapes.

The same two builders exist in RnbBaseFragmentActivity, so I will fix them there too. The empty-name check does not change. A test should pin down that a name like "a b&c" produces a single user_name parameter that the server decodes back to "a b&c", and that non-ASCII names are encoded as UTF-8. I still need to check whether rnb_id could ever need encoding.